The shared UDS base object is built on wrapper types whose names do not say what they are (AndroidHolder for the Firebase app, ViewBindingAdapter as a log sink, LevelAppender, Tags, FirebaseApps). So callers of getApp() and logger() get types that do not line up with the Kotlin Multiplatform Firebase SDK, Kodein logging or kotlinx coroutines, which the modules are moving to. The base object should expose the SDK's FirebaseApp and Kodein Logger directly, and keep its current behaviour: debug versus error-only logging, per-module log prefixes, the "uds" app, and the editors-picks toggle.

Today UDS builds a LoggerFactory from one sink, obtained through ViewBindingAdapter.createSink(). In debug mode it adds a ConsoleAppender and a DEBUG LevelAppender; otherwise it adds only an ERROR LevelAppender. It creates a Logger.LoggerTag("multiplatform.uds", "UDS") and calls initFirebase. It then looks up the "uds" app through FirebaseApps.app(FirebaseDefaults.DEFAULT, ...), stores it as an AndroidHolder, and passes it to every module along with a per-module logger. The logger(moduleName) helper attaches a Tags.of(moduleName + "::") prefix. What these helper types really are is unclear, and that is the problem. Module, DataModule, InterestsModule and the internal initFirebase are all moving to dev.gitlive.firebase, org.kodein.log and kotlinx.coroutines, so UDS has to hand them a FirebaseApp and an org.kodein.log.Logger, or construction will not type-check.

I am doing a direct swap, not adding an adapter layer. Wrapping the new types behind the old names would keep two vocabularies alive and gain nothing. For logging, the factory takes the default JVM frontend and a list of LogFilters. In debug mode that list is the stack-trace filter plus minimumLevel(DEBUG); otherwise it is only minimumLevel(ERROR). The third argument is an empty list. The old constructor call passed extra null and mask arguments to pick up defaults; I now pass everything explicitly. The tag becomes Logger.Tag with the same package and name, and loggers come from newLogger. For per-module loggers, append(prefix(moduleName + "::")) keeps the same "Auth::" style prefix on messages. The comment about a console appender in debug mode no longer quite matches, because the frontend is now the same in both modes, so I should probably reword it.

For Firebase, the app is fetched with the SDK's app(Firebase.INSTANCE, "uds"). The internal initFirebase now calls the SDK's initialize with the same "uds" name, and the two strings must stay identical. Ordering still matters: initFirebase has to run before the lookup and before any module is built. That holds as long as the constructor body keeps its current sequence. The synthetic-default constructor keeps the rule that bit 2 of the mask forces debug to false. Only its marker type changes to kotlin.jvm.internal.DefaultConstructorMarker.

setEditorsPicksEnabled changes in a subtle way. The old call passed several nulls with a default mask, so the interest's type came from whatever default Interest had. The new Interest constructor takes six arguments, and I pass InterestType.GENERAL explicitly. I still need to confirm the parameter order of the reshaped Interest, and check that getEditorsPicksEnabled matches on id only. If the type were part of the lookup, the round trip could break. The "EDITORSPICKS" id and name must stay identical in both methods.

Beyond this file, AuthModule, UserModule, UrbanAirshipModule, InterestsModule and PreferencesModule all need constructors that accept FirebaseApp and the Kodein Logger. InterestsModule's generic arguments are changing as well. Any external caller of getApp() will see a different return type and will need updating, so I should look for such callers.

Tests should check the following. In debug mode, DEBUG messages get through and carry stack traces; without debug, only ERROR and above appear. logger("Auth") output is prefixed with "Auth::" under the multiplatform.uds/UDS tag. getApp() returns the app named "uds" after initialization. Toggling setEditorsPicksEnabled updates the interests data so that getEditorsPicksEnabled reads back the same value for both true and false.